The layout code in class nn, like its sibling view classes in this package, passes bare Android integers everywhere. Orientation is 0 or 1, gravity is 17, layout sizes are -2, and visibility is 0 or 8. Readers have to rely on comments to decode these values, and the comments can drift from the code. I want these calls to use the named Android constants so the intent can be read directly. Rendering and behavior must stay exactly the same.

The nn constructor sets its orientation with the expression `this.e ? 1 : 0`. The field e is always false at that point, so the row is horizontal and the icon sits left of the label. The icon's LayoutParams get gravity 17, and the label's LayoutParams are built with -2 for both width and height. Later, when an icon is present, the ImageView is made visible with 0. When there is no icon, it is hidden with 8 and the label's left padding is cleared. Every one of these numbers is a framework constant written out by value. The comments next to them are there partly to translate.

The fix is to use the names themselves. VERTICAL/HORIZONTAL and VISIBLE/GONE are inherited through LinearLayout and View, so they need no qualifier. Gravity.CENTER needs an import of android.view.Gravity. The label uses LinearLayout.LayoutParams.WRAP_CONTENT. I am keeping the ternary on e rather than hardcoding HORIZONTAL, so the structure stays the same and only the literals change. The comments should drop the number translations and keep only the layout intent, for example that the icon sits left of the label and is centered in its row.

The named constants have the same values as the literals they replace, so behavior should not change. The sibling classes (nq, op, ho, AdHeaderView) have the same pattern, so I am sweeping them as well for consistency, including RelativeLayout's CENTER_IN_PARENT and TRUE in ho. A test only needs to pin down the outcome. With an icon, the ImageView is VISIBLE and the label has left padding c. Without one, the ImageView is GONE and the label has zero padding. The row orientation stays horizontal.